The close button on the stream and quality bottom-sheet dialogs is wired by calling unrelated helpers with unclear names that sit in third-party SDK packages such as `com.adcolony.sdk.i1_2`. That is fragile and hard to read. Every dialog should instead get its close-button behaviour from one helper that belongs to the app.

In the handler here, once the dialog is shown and `setAttributes(lp)` has applied the layout, `com.adcolony.sdk.i1_2.e` is called with the dialog, an integer tag (5 here), the `bt_close` view and `lp`. Other dialogs make the same four-argument call through different odd statics: `androidx.fragment.app.x_2.c`, `y_2.e`, `a_2.c`, `androidx.compose.ui.platform.m_2.e`, `com.criteo.publisher.context.e_2.e`, `com.google.android.datatransport.runtime.a_2.d`. Their names say nothing, and they live in packages owned by ad and framework libraries. A library update could break or remove them.

I'm moving every call site onto one app-owned `DialogUtils.setupCloseButton` with the same signature. Then each call changes only its target and keeps its tag and arguments. The call still has to come after `show()` and `setAttributes`, where it already sits. The tag probably picks which caller's close logic runs, so the helper must keep each number's current behaviour. Each file needs the `app.util.DialogUtils` import, and the old imports go. A test should check that for every tag used, tapping `bt_close` dismisses the dialog the way it does today.